In the score submission screen, the code that turns each entered arrow value ("X", "M" or a number) into points uses a throwaway local named `s1` in two places. That name says nothing about what it holds. Rename it so the scoring logic reads clearly, without changing any scoring behaviour.

Two loops in SubmitScoreActivity read entries from `map`. One walks indices up to `totalArrow` and fills `scores`. The other walks the map's keys and adds to `totalScore`. Each pulls the string for an arrow into a local called `s1`. It then treats "X" as 10, treats "M" as 0 (skipped in the total), and parses anything else with `Integer.parseInt`. The logic is fine, but `s1` hides that the value is a single arrow's entered score. Anyone reading the X/M branches has to work that out alone. I'll rename it to `arrowScore` in both loops and leave every condition, constant and branch as it is.

I'm not pulling the X/M/number conversion into a shared helper, even though the two loops clearly repeat it. The branches differ slightly: one appends 0 for "M", the other just skips it. The goal here is readability with no change in behaviour. The variable is local to each loop, so nothing else in the file or project needs updating. Existing tests of the score totals should pass unchanged.